LoginGuard callers currently pick among several overlapping names (runIfLoggedIn, runWithLogin, runIfLoggedInOrShowLogin, check) for what are really two behaviours. This makes intent hard to read at call sites. The guard should expose one clear name per behaviour, and every caller should use those names.

In this adapter the init block reads the stored answer only for a logged-in user, via runIfLoggedIn, so answer stays null otherwise. The row click goes through runWithLogin, which probably prompts for login before running the action. Elsewhere, runIfLoggedInOrShowLogin and the boolean check seem to do the same as runWithLogin. So I am folding the API into two names: ifLoggedIn for "run silently only when logged in" and requireLogin for "run, or ask for login first". I chose these over keeping any existing name because the old names blur that difference. The rename must not change behaviour here: init still leaves answer null when logged out, and clicks on a closed poll still send nothing.

Every caller of the four old names has to move over, including Java fragments and the boolean-returning check in QuizQuestionFragment. That call still needs a look: if check never showed a login prompt, an overload of requireLogin would change it. A test should pin both paths. When logged out, ifLoggedIn must not run the action. requireLogin should run the action only once the user is logged in.